Customer records saved locally from the server response get the wrong city and state. The stored state is really the city ID, and the stored city is also the city ID. The offline customer data needs the correct city and state so that addresses and filters show up right.

In FavoriteFragment, the loop over customerData reads each field into a local variable and then calls createObject on CustomerDataModel with customerid. Two mistakes stack up here. First, stateid is read with getCityid() instead of getStateid(). Second, the setters take the locals in swapped order: setCity_id gets stateid and setState_id gets cityid. Because of the first mistake, both columns end up holding the city ID, and the real state never reaches Realm. If I fixed only one of the two, the values would still be wrong or swapped, so I fix both: read stateid from getStateid(), and pass cityid to setCity_id and stateid to setState_id.

The other fields, such as pincode and the LIC branch and division IDs, look mapped correctly and stay as they are. Rows already saved keep the bad values until they are fetched again, so a resync is probably needed. A test should save a record whose city and state differ and check that each column holds its own value.